The course list loading in CourseListPresenter3 chains its RxJava calls through single-letter methods such as c, a, k and B_. The code should read as ordinary RxJava, with threading, subscription and completion calls that are self-explanatory, so the presenter can be understood and maintained.

Right now the course list Flowable is chained with .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .k(consumer), and the creating FlowableOnSubscribe ends with emitter.B_() after onNext. From the way these calls are used, they probably mean subscribeOn(Schedulers.io()), observeOn the main thread, subscribe with a Consumer, and onComplete. The names are unclear and hide that the network call runs off the main thread while results arrive on it. I'll switch to the standard RxJava names and leave the behaviour as it is: same schedulers, same consumer, same BackpressureStrategy.ERROR, and still onNext followed by completion.

The same pattern shows up in CourseLabelPresenter, TrainRecordPresenter, AdvocateArticlePresenter, ProfilePresenter and TvAdPresenter, so I'll rename those the same way for consistency. A test should confirm the request is made on the io scheduler, the loading event and handleResponse path still fire, and the stream completes after one emission.